Window setup calls in the drawing list dialog, and in other screens such as the external-open authorization activity, pass bare numeric literals like 1 and 1024 for window features and flags. Readers must decode these from comments or memory. The code should state its intent plainly while behaving identically.

The DrawingListDialog constructor calls requestWindowFeature(1) before inflating view_drawinglist and calling setContentView. A comment above it explains that feature 1 means Window.FEATURE_NO_TITLE and that it must come before setContentView. The only reason the first half of that comment exists is the magic number. Replacing the literal with Window.FEATURE_NO_TITLE, and importing android.view.Window, makes the line self-describing. The value is the same, so the no-title behaviour and the call order are unchanged. The ordering half of the comment is still worth keeping.

I'm applying the same treatment elsewhere rather than leaving a mix. In ExternalOpenDwgAuthActivity, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Other files probably use the same literals and still need a look. No test is needed beyond confirming that the dialog still opens without a title bar and does not throw.